The nearby-places list picks its category icon from a static field on PlacesActivity1, which the ATMs tile on ExplorePage never sets. The ListMapActivity test hides this by writing that field and the ad manager's screen name itself, then starting the screen from a blank intent. The icon should follow the category the user actually tapped, and the test should reach the screen the way a user does.

Today PlacesAdapter calls icons[PlacesActivity1.selectedIcon]. The test's setUp seeds FullScreenAdManager.screenName = "atm" and PlacesActivity1.selectedIcon = 3, then builds ListMapActivity from a plain Intent. As I understand it, the ATMs tile sets FullScreenAdManager.screenName and lastIndex, and if an ad is loaded it opens the screen right away. So lastIndex is the real source of the category, and selectedIcon is a second copy that nothing in the live flow keeps in sync. I am dropping selectedIcon from PlacesActivity1 and having the adapter read FullScreenAdManager.lastIndex. I also need to update the comment on ListMapActivity's icons array, because the order of that array has to match the values lastIndex takes. Keeping both fields and copying one into the other would just add another way for them to drift apart.

The test should stop seeding screenName and selectedIcon. Instead it sets FullScreenAdManager.isLoaded = true, builds ExplorePage, clicks R.id.atma, and starts ListMapActivity from the intent that click produced. That covers the tile wiring: screen name, lastIndex, and whatever extras the intent carries. If the tile ever sets an index outside the icons array, the adapter fails. The existing bounded wait for the AsyncTask search stays as it is. Other call sites of selectedIcon still need a check.